Several NetworkModule3 factory methods have names that don't match what they return. createCache returns a CacheInterceptor, createDispatcher returns the Sentry interceptor, and createReportApi, createTilesBaseApi and createUserApi return FeedbackApi, OfflineAreaApi and ProfileApi. Rename them to match their return types so the provider code reads correctly.

In this factory, ProvideLocationServiceFactory.provideLocationService hands back whatever module.createCache(context, options) returns. That is a CacheInterceptor built from a Context and a CachePolicy. The class javadoc repeats the name createCache, so anyone reading it expects a cache object. This is one of several mismatches in NetworkModule3. createCacheConfig returns a CachePolicy, and createDispatcher carries a comment that says it really returns the Sentry interceptor. I'm renaming the module methods after their return types: createCacheInterceptor, createCachePolicy, createSentryInterceptor, createFeedbackApi, createOfflineAreaApi and createProfileApi. I'm not adding a comment to explain each odd name, because that just moves the confusion into a comment.

The method bodies and parameter lists stay the same, so behaviour doesn't change. That includes the 250000L size and the one-hour retention. Every caller has to move with the rename: this factory's call and javadoc, ProvideFeedbackApiFactory, ProvideOfflineAreaApiFactory, and DaoServiceFactory along with its NullPointerException comment. Any other callers of the old names, such as buildHttpClient or tests, probably still need a look. A compile of the whole project is the main check. A small test should still confirm that provideLocationService returns a non-null CacheInterceptor.